The session-state entities are mapped to the database through ORMLite annotations with unclear, hard-to-read names. We want the standard, readable ORMLite table and field annotations instead, so the "SessionState" table and its token key are clear to maintainers.

Right now NewSessionState is tagged with com.j256.ormlite.h.a_2(a = "SessionState"), and its token field is tagged with an annotation imported as com.j256.ormlite.c.e with f = true. It is unclear what these names mean. I am switching to @DatabaseTable(tableName = "SessionState") and @DatabaseField(id = true). That keeps the table name and makes token the identifier. SessionState gets the same treatment, so both classes still name the same "SessionState" table. That shared name probably deserves a look, but I am not changing it here. I am only changing the annotation spelling, not the schema, because a schema change would affect stored rows.

FollowingUtil stores the result of FrequencyApplication.getNewSessionState() in a SessionState variable in three places. Those should be typed as NewSessionState. The other annotated entities should follow the same style. A test should check that ORMLite builds the table config with the name "SessionState", with token as the id column, and that a row survives a save and a lookup by token.